The ride estimate on the confirmation screen gets the trip time wrong whenever the duration text contains hours. "1 hour 5 mins" counts as 1 minute, so the shown estimate is far too low. The estimate should use the true total minutes for trips of any length.

Right now totalMinutes is the first space-separated token of the duration display text, read with Integer.parseInt. That works for "12 mins", but "1 hour 5 mins" yields 1. Text in another language or number format may fail to parse at all, and then the catch swallows the error and no estimate is shown. The duration object already carries a value in seconds, so I'll take getValue(), divide by 60d, round, and cast to int. "1 hour 5 mins" then gives 65.

I could instead parse hour and minute tokens out of the text, but that breaks on wording and language, and the seconds value sidesteps both. Distance still comes from its text, with a decimal comma turned into a point and "m" divided by 1000, so I'm leaving that path alone. The split of the duration text into eta stays too. ScheduleRide, OlaHomeFragment and HomeFragment have the same first-token minutes logic and should get the same fix. A test should check that 3900 seconds gives 65 minutes and that 1500 seconds gives 25.